Several logging guards in AgmaSdk copy `config` into a throwaway local `cfg` before checking `loggingEnabled`. It adds noise across the persistence, event-restore and ID5-config validation paths and makes the code harder to read. Please simplify these spots so the intent reads directly. Behaviour must stay the same: the messages are logged only when logging is enabled, and nothing else changes.

Right now each of these spots does the same thing. It assigns `config` to a local `cfg`, then tests `cfg?.loggingEnabled == true` before calling `Log.d` or `Log.e` with `logTag`. This shows up after persisting the Id5Response and in its catch block. It also appears when a JsonSyntaxException is caught while restoring the stored analytics event queue, and in the two `takeUnless { isSha256Hash(it) }` checks for `hem` and `phone`. The local is used once and never again, so it only adds a line per site. A safe call plus `== true` on `config` directly already handles a null config and gives the same result, so I'll inline it.

The local would only matter if `config` were a mutable property needing a stable snapshot for smart-casting across several uses. Here it is read once per check, so no smart cast is involved and a concurrent change between the copy and the test makes no difference. I'll keep the log texts, levels and surrounding logic as they are, including the queue removal and the fact that invalid hashes are only warned about. There is no new behaviour to cover. Existing tests, if any, should still confirm that nothing is logged when `config` is null or logging is off, and that the warning appears when it is on.